The audio launcher that gates boost, course and lesson playback behind premium access is hard to read and maintain. Its fields, constructor, callbacks and return values use short, unclear type names. Nothing shows that the host is a Conductor controller, the access check is an RxJava single, or the callbacks are ordinary Kotlin function types. Please make this class, and the code built alongside it, use the real library types by name. Behaviour must stay the same: opening the player, showing the upsell dialog, and cleanup on close. Later work should not have to guess what each type is.

Right now AudioLauncher holds an Activity, a host typed as e_2, an AudioConfig, a premium-access source typed as ux.x_2, a DeepLinkNavigator, and a yx.b_2 container for subscriptions. playBoost, playCourse and playLesson each wrap a static handler in an anonymous mz.l_2 and pass it to subscribeWith. The handler receives a Boolean and either calls openPlayer with the matching content source or calls showUpsellDialog, then returns zy.x_2.a. openPlayer runs only when hostController.x1() is true, and it pushes a transaction built through t6.j_2 onto the host's router. close() calls f() on the container and dismisses any open dialog. The logic itself is fine. The trouble is that none of these type names tell a reader what they are.

From how each one is used I can map them with fair confidence. The host has a router and accepts router transactions with fade-slide transitions, so it is a Conductor Controller, and t6.j_2 is RouterTransaction. The access source is subscribed to once per call and yields a Boolean, so it is an RxJava Single. yx.b_2 is CompositeDisposable, with c() as add and f() as clear. The callback types are Function0 and Function1, and zy.x_2.a is Unit.INSTANCE. I rename in place instead of adding wrappers or adapters. Wrappers would keep the unclear names alive behind another layer, and the aim here is only that the code says what it uses.

The one choice that needs thought is close(). If I replaced f() with dispose(), the composite would refuse later additions, and a playBoost after close would quietly do nothing. Mapping it to clear() probably matches current behaviour, since the class seems designed to be reused after close. Likewise, y() becomes subscribe() with only the success consumer, as it is now. I am not adding an error handler here, because that would change behaviour, not just names.

Some members stay as they are because I cannot confirm better names for them: x1(), s1(), P(), the g.a builder on RouterTransaction, and the p_2.g null checks. Renaming any of these needs a careful look at the library API. It belongs in a separate step, so this stays a pure type substitution. The raw Single and Function1 types keep the existing casts, such as ((Boolean) obj).booleanValue(), working unchanged.

Other code depends on these signatures. AudioLauncherFactory builds the launcher, so its provideLauncher parameters, the casts in get(), and its provider fields need the same treatment: Controller, Single, and javax.inject.Provider in place of yy.a_2. The audio player view model uses the same container and callback types, so it moves to BehaviorRelay, Observable, CompositeDisposable, Disposable, Function1 and Unit. The playback backend's start and stop actions move to Lambda and Function0. Any remaining callers or modules that still use the old names also need a look so everything agrees.

Tests should pin down that behaviour does not change. With a Single that emits true and a config that allows audio, each play method should push a player transaction for the right content source, including course id, lesson id and language id, but only when the host reports it is attached. With false, or a config that blocks audio, the upsell dialog should appear, and accepting it should reach navigateToAudioContent. Lessons must follow the course-level check. After close(), the dialog should be dismissed, and a later play call should still subscribe and act, which confirms the clear-rather-than-dispose choice.